The playback-speed menu item on the media file screen has no test coverage. Nothing checks what happens when the third-party speed app is missing, or when it is installed. Please add tests that pin down this behaviour. Without the app, the user should be asked to get it, and agreeing should open its market page. With the app, non-mp3/ogg files should get a message saying adjustable speed is not available. For mp3 files, the user should be able to pick a speed, and the choice should be saved in settings.

The playback tests already start the service with Play.start, open screens through Host.open, and drive menus and dialogs with Play.menu, Play.click and Play.dialog. None of them touch the "Set Playback Speed" item. That item branches on whether the external speed app, package com.aocate.presto, is installed, and then on the file type. It is user-facing logic that depends on package state, so it is easy to break without noticing. I want both branches covered from the menu item down to a visible result.

For the missing-app branch, I select the item and answer "Yes" to the dialog titled "Playback speed requires a 3rd party app". Then I read the next started activity off the screen with Robolectric's shadowOf. I assert the intent's action is ACTION_VIEW and its data is the market details URI for that package. Checking the intent this way beats asserting on some internal flag, because it pins down what the user actually gets.

For the installed branch, I register a PackageInfo with that package name through shadowOf on the service's package manager. That way the real lookup in the app code finds it, and I don't have to stub anything in production code. A wav file should produce the message that adjustable speed only works for mp3 and ogg. An mp3 file should bring up the "What speed would you like to play?" chooser. Picking "150%" should leave getSettings().getPlaybackSpeed() at 150. I'm assuming the setting holds percent values; I still need to check that against the settings class. Two imports are needed: the static shadowOf and PackageInfo. No production code changes for these tests.